The learning-exchange list test checks only half of its own name. It proves that a failed first load with nothing on screen shows the error view and a toast. It never proves that tapping that view retries and recovers. The test should cover the full recovery so that a broken retry gets caught.

Today the test signs in and deletes the "users" entry from the fake server's store. It opens LearningExchangeListActivity, waits for error_view to become visible, and checks the toast "登录已失效，请重新登录". After that it stops. The "ATapRetries" part of the name is never exercised. So a retry handler that does nothing, or that leaves the error view up, would still pass.

I'll keep the JsonElement that remove returns and put it back under "users" after the failure. Then I click error_view and wait until recycler_view is shown and names(list) has three entries. Finally I assert that error_view is GONE. Putting back the exact removed element, rather than rebuilding users by hand, keeps the recovered data identical to a normal load. The count of 3 probably matches what the fixture gives this user, and I should confirm that. I wait on isShown as well as the size, so the list has to be visible and not merely filled behind the error view.